The hardware video decoder crashes when the codec reports a new output format that has no crop keys, which many devices do. Reading the missing crop-left, crop-right, crop-top or crop-bottom value fails. When crop information is absent, the decoder should treat the picture as uncropped and use the full reported width and height, so playback continues on those devices.

On MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, HwVideoDecoder reads "crop-right", "crop-left", "crop-bottom" and "crop-top" from the new format with getInteger and no check. When a codec leaves these keys out, getInteger fails, and the format-change branch never reaches the width and height math. Crop bounds are inclusive, so the width is |right − left| + 1. To keep that formula unchanged, I fall back per key. A missing left or top becomes 0. A missing right becomes KEY_WIDTH − 1, and a missing bottom becomes KEY_HEIGHT − 1. The result is the full KEY_WIDTH by KEY_HEIGHT. I could instead fall back on the computed width as a whole, and most of the sibling decoders do that. But checking each key also covers a format that has only some of the keys, and the rest of this branch stays as it is.

The same unguarded reads appear in the other HwVideoDecoder and HardwareVideoDecoder variants, so each one needs the same guard. The test's fake decoder should stop setting crop keys, so the test covers the no-crop path and expects a 1280x720 output.